Several picker tests each carry their own copy of the gesture that taps the contacts half of the SelectUserActivity segment bar. The copies can drift apart. I want one shared way for these tests to switch the picker to its contacts tab.

In SingleChatJobTest the picker test finds R.id.segment_control_bottom itself. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at three quarters of the bar's width and y 5, and dispatches them. MyCloudDriveJobTest inlines the same four lines. ForwardJobTest keeps its own private tapContactsTab helper for them. If the segment bar's layout changes, or the tap point needs adjusting, every copy has to be edited. I'd rather move the helper into ChatTestSupport as a public static method, since these tests already call idleUntil, rowOf and startedActivity from there. ChatTestSupport's existing imports are unclear to me, so the helper can use fully qualified android names.

Each call site then becomes ChatTestSupport.tapContactsTab(picker). ForwardJobTest drops its private copy. The MotionEvent and SystemClock imports that go unused in the other test files come out, but ForwardJobTest keeps SystemClock, which it probably still uses elsewhere. The behaviour must stay exactly the same: same coordinates, same event times. The existing assertions that the contacts list shows Pia or Pavel are the check that the tab still switches.